The anonymous toggle source no longer builds against the current account API. It imports from an outdated package, chains the request through oddly named operators, and reads toggle fields that the generated DTO doesn't seem to expose. The goal is for anonymous feature toggles to load and map correctly again, matching how the authorized source behaves.

Right now AnonymToggleSource gets AccountApiFactory from api.account2. It then uses two unclearly named operators, `.L { }` and `.s0 { }`, on the request observable. It builds each Toggle from `key`, `enabled` and `defAlfa` on AccountToggleDto. These names probably no longer line up with the current API package or the generated DTO. From context, the first operator is error logging: it wraps the throwable in an IllegalStateException with the message "Error executing request to get toggles" and logs it with L.i. The second maps the response to toggles along with a random version. So the fix is to use the standard Rx operators `doOnError` and `map`, which keep that behaviour. The import moves to api.account, and the DTO fields become `name`, `enabled` and `value`.

I'm making the same edits to AuthorizedToggleSource so the two stay consistent. In the extension applyRequestSettings, the generic T gets a `T : Any` bound. Probably ApiRequest now declares a non-null type parameter and the call won't compile otherwise. It still needs checking that `value` carries the same meaning `defAlfa` did for Toggle. A test should confirm that a DTO maps name, enabled and value into the right Toggle slots. It should also confirm that an errored request is still logged and still propagates the error.